On the Bluetooth device search screen, scanning for devices never starts if the user denies storage access, even when both location permissions are granted. Device discovery should depend only on location access, so refusing storage should not block adding devices.

Right now checkPermission resets grantedLocationCount, then calls requestEach on three permissions: storage, coarse location and fine location. Every granted result increments the counter, and getConnectDevices runs only when the counter equals strPer.length. So all three grants are needed in one run, and a storage denial stops the counter at 2, so scanning never begins. The storage permission is not needed to scan, so it should not count toward the gate.

I want to ignore the WRITE_EXTERNAL_STORAGE result early in accept, so it neither increments nor triggers anything. I still keep it in the request so the prompt stays as it is. The threshold then has to be the number of location entries. I'll compare against the existing authBaseArr.length rather than a literal, but I still need to confirm that it holds exactly the two location permissions. The comment needs updating too. A test should check that granting both location permissions while denying storage starts the scan, and that denying either location permission does not.